The storage classes log through McsLog with short helpers like `d` and `error` that take a tag and a message. That leaves the MMKV store code logging in an inconsistent, hard-to-read way. We want the tag-taking logging calls in these stores to use names that say they are tagged debug or error output. Messages, tags and the log-enabled guards should stay exactly as they are, so log output and behaviour do not change.

Right now EnvConfigStore logs through `McsLog.d(TAG, ...)` in `putEnvInt`, in `loadAlertStatusFromSharedPreferences`, and in the catch blocks around the cloud and env `importFromSharedPreferences` calls. In the alert loader's catch block it uses `McsLog.error(TAG, ...)`. Most of these calls sit behind `McsLog.isLogEnabled()`, but the alert loader's catch block checks the `McsLog.logEnabled` field instead. The "sharedPreferences is null" message has no guard at all. The sibling stores (ConfigStore, DeviceIdStore, DeepSleepStore and the package-level store now being renamed to OplusConfigStore) follow the same pattern, so this is a project-wide rename of the logging API, not a local fix.

I'm moving every tag-plus-message call to `McsLog.debugTagged` and `McsLog.errorTagged`. I could keep `d`/`error` and add aliases, but that would leave two spellings for the same thing across the stores. I'm leaving the guard mismatch alone on purpose. Changing `logEnabled` to `isLogEnabled()`, or adding a guard to the null branch, would change when output appears, and this work is meant to be purely naming. Message strings, including the odd "addEnvIntValue()" and "loadAlertStatusConfigurationFromSharedPreference()" names, stay exactly as they are. The functional behaviour, `envMmkv.encode`, the `importFromSharedPreferences` calls and the early return when preferences is null, is untouched.

Every other caller of the old methods has to move in the same change, or the build breaks if the old methods go away. That still needs a project-wide search. A test should check that `putEnvInt` still returns the encode result, and that a null preferences argument returns early without throwing.